The offer list response handling breaks in three ways. When the server answers without an "offers" key, reading the offers throws, when it should behave as an empty list. A page tag with probability 0 still shows about once in 101 checks, when 0 should mean never and 100 always. Removing the current offer crashes if any offer in the list has no campaign id. Fix all three so sparse or partial server answers don't crash the SDK or misreport offers.

Right now getOffers wraps the offers field in a new ArrayList, and when the response had no "offers" key that field is null, so the copy constructor throws. I want to return an empty list in that case, which matches what every other accessor already shows. For the page probability check, nextInt(101) gives 0 to 100 and the comparison is probability >= randomValue. That makes 0 pass whenever the roll is 0. Switching to nextInt(100) with a strict greater-than keeps 100 always passing (0–99 are all below it) and makes 0 never pass, so the percentage reads exactly as written. Each call still rolls again, and the comment should still say so.

The removal loop calls copy.get(i).getAdCampaignId().equals(targetId), which throws when an offer has a null campaign id. I could skip null entries, but a null target should still match other null ids, so I'll do a null-aware comparison on both sides rather than just flipping the receiver. Tests should cover three things. A list with an offer lacking a campaign id must survive removeCurrentOffer and still report offers. A server answer of "{}" must leave hasOffers false after the observer fires. Whether other callers read the offers field directly and still assume it is non-null needs a separate look.